The bitmap resize helper in the local thumbnail loader names its size parameters screenWidth and screenHeight, even though callers pass the thumbnail's target size, not the screen's. That is misleading to anyone reading or calling it, and the doc comment repeats the wrong wording. The parameters and doc should describe them as the target size, with no change in behaviour.

resizeBitmap takes an unscaled bitmap plus two ints and always returns a new ARGB_8888 bitmap of exactly those dimensions. It stretches without keeping the aspect ratio, and a null input gives null. The two ints are used for the sample-size ratio (the integer-division max of width and height quotients, floored at 1), for Bitmap.createBitmap, and for the destination Rect. The doc example, a 96x96 icon sent to 48x32, shows they are the desired output size, so naming them screenWidth/screenHeight is simply wrong. It suggests the method fits something to the display. The fix is a plain rename to targetWidth/targetHeight everywhere inside the method, plus the doc sentence that mentions them.

Parameter names are not part of a Java method's signature, so callers need no changes and overriding or overload resolution is unaffected. I'm not touching the arithmetic. That includes the integer division, which would throw if a target dimension were zero. It also includes the BitmapFactory.Options setup, whose inJustDecodeBounds and inSampleSize probably matter little here since no decode happens. Those belong to separate work. No new test is needed for a rename, though a test that a 96x96 input yields a 48x32 ARGB_8888 result would confirm behaviour is unchanged.